When a scene's info is edited (name, colour, icon, pin-to-top, room binding, match type), the edit repository has no clean way to build the edited scene without changing the instance the pedestal already holds. The result should be a separate scene object carrying every field of the current one plus the edits, so the current scene stays untouched and observers of the scene flow get a fresh value.

Today the only ways to get a changed scene are to mutate the instance sitting in the pedestal's scene flow, or to call the existing many-argument constructor. Mutating in place is a problem: anyone else holding that object sees the edit before it is published. A StateFlow also probably skips emitting when the same instance is assigned back, depending on how NormalScene's equality works, which still needs a look. The positional constructor is documented as taking conditions before displayColor and actions after it, and swapped arguments of the same type still compile. So I add a copy constructor to NormalScene that assigns each field from the other scene. The edit repository's updateSceneInfo can then copy the current scene, or an empty one, apply the non-null edits, and push the copy into mutableSceneFlow.

The copy is shallow on purpose. conditions, actions, preConditions, statusConditions and roomIds are shared, not cloned. That is fine here because updateSceneInfo assigns a new roomIds list and does not mutate the existing lists. The constructor's doc comment must say the lists are shared, so no one appends to them on the copy expecting isolation. The risk is drift: a field added to NormalScene later has to be added to the copy too. A test should check that every field, including uid, ruleType and subMatchType, matches the source. It should check that the lists are the same references, and that changing a scalar such as name on the copy leaves the original alone.